When a saved OK-lens trial-fitting record is reopened, its trial-fitting page sometimes shows no lens brand, even though one was chosen and saved. Reopening a record should show the saved brand, and the brands on the result pages should show too, so users see what was recorded.

Today OKPageSdFragment fills its table only in the callback of getBrandParaList. It uses whatever record RGPDetailFragment holds at that moment. If the brand list comes back before the detail request, the table gets filled from an empty or stale bean and is never filled again. RGPDetailFragment, once jpsdDetail arrives, only calls okjSdResultFragment.showResult(), which refreshes the lorvania fields but not the brands. RGPSDPageResultFragment has the same race for brands and materials. The fix is to fill again from whichever of the two async sources arrives last. I'll add a showResult on OKPageSdFragment that calls presenter4.loadFromBean with the parent's detail, and call it from the detail callback. OKPageSDResultFragment.showResult should call populateFromBean. RGPSDPageResultFragment.showResult should also call fillBrands and fillMaterials. I keep the existing list callbacks, so either order works. If the brand list has not loaded yet, the brands still show only once it arrives. The comments describing the old ordering need updating too. The test should choose 博士伦 on the OK镜试戴 trial tab and save a 试戴结果. It then reopens the record and asserts that tv_second_sd_tab shows 博士伦.